When Android recreates the bottom navigation dialog, for example after a configuration change or process death, the highlighted tab is lost. It can crash too, because the fragment has no no-argument constructor. The recreated dialog should highlight the same tab the user had open.

Right now BottomNavFragment takes selectedTab only through its one-argument constructor. It keeps the value in a field, and lint's ValidFragment check is suppressed. The system recreates fragments through a no-argument constructor, and this class has none, so instantiation fails. Even if it succeeded, the field would come back as its default empty string. The cause is that the state lives outside the arguments bundle, and the arguments bundle is the part the framework restores.

I'll add an empty public constructor. The existing constructor will also put selectedTab into a Bundle under "selectedTab" and call setArguments. onCreateView will then read selectedTab back from getArguments() before the preferences and menu setup run. I'm keeping the existing constructor, not switching to a newInstance factory, so the existing callers keep working.

There is an edge case. Anyone who uses the bare constructor directly would get a null getArguments() in onCreateView, so only the system should call it. Unlike some other fragments in the project, this read isn't gated on a null context, so it runs on every creation.

The same pattern probably applies to the other list, invoice, payment and statement fragments that have the same suppression.

A test should recreate the activity while the dialog is showing. It should check that no instantiation error occurs and that the same tab stays highlighted.